On the wallet payment web page, following a link to another site loads that site inside the payment page itself, the same page that exposes the app's JavaScript payment bridge. Only the app's own pages should load there. Links to any other site, and outside addresses handed to the activity when it opens or receives a new intent, should open in the phone's browser instead.

Today WalletPayWebViewActivity loads whatever it is given. It posts pageUrl when that is non-empty, loads any data URI that arrives through onNewIntent, and its WebViewClient's shouldOverrideUrlLoading runs the usual error-page and disable-for-a-second handling for every URL. The jsCall bridge is attached to the web view, so a foreign page ends up next to it. I will write one check that all three entry points use. A URL loads here only if its scheme is http or https and its host matches, ignoring case, the host of base_url or of api_init_master_head. Otherwise the check starts an ACTION_VIEW intent for the URI and returns false. It catches ActivityNotFoundException, because a scheme that no app handles must not crash the page. A null host fails the check.

In shouldOverrideUrlLoading, a URL that fails the check returns true so the web view does not navigate. The test builds the activity and finds its WebView. It then calls the client with an outside https address and checks that the call returns true and that the next started activity is an ACTION_VIEW intent carrying that address.